The success callbacks for network requests name their response parameter `clazz`, as if it were a Class object. It is actually the parsed response bean. Readers misread it, and some toast calls pass bare 0 or 1 as the duration. The code should read clearly across the screens that handle responses, with no change in behaviour.

In the password-change screen, the `onResponse` override of `RequestUtil.MySuccessListener` takes a `BaseBeanRsp` named `clazz`. It shows `clazz.data` in a short toast, then finishes with the back animation. The name suggests reflection, but the value is the response instance that `postRspBeanFromNetJson` hands back. Elsewhere the same object gets cast to a concrete bean such as `WeelContextBean` or `ScienceListBean`, or compared against null. So I am renaming the parameter to `rspBean` and updating its uses. The failure listeners already use `rsp`, which I leave as is.

This is a rename only, so the toast text, `finish()` and the transition stay the same. The same rename has to go into every success listener that uses `clazz`. While I'm in there, literal durations 0 and 1 become `android.widget.Toast.LENGTH_SHORT` and `LENGTH_LONG`. That assumes the custom `Toast.show` passes the value through to the platform toast, which probably holds but is worth checking. No new test is needed beyond making sure it compiles and existing behaviour holds.